The extractor has several cleanup and robustness gaps. A lone "-" on the command line crashes argument parsing instead of being treated as an ordinary argument. Data connections are not all closed when a run ends, and the extra connections opened for a table group are closed at the wrong moment. A run should finish cleanly and release every connection it opened.

In the argument loop, any argument that starts with "-" has charAt(1) read. For a lone "-" that call throws, because the string has only one character. Adding a length check is enough. With it, a lone "-" leaves c at 0 and falls into the default branch, just like an argument with no dash. The same pass also fixes end(). Right now it closes oXml and oLog and the progress window, but never the IDataConnection objects in vDataConnections. I want end() to close each one first. The close() of the connection in the other file now really ends a search, so this call matters.

The loop that closes tables has a second problem. Inside the while over table elements, after each Table.close(), it also closes and removes every connection above index 0. It should run once. So I move the trimming of vDataConnections after the while loop, and it still runs before mTables.clear() and oTable.close(). Connection 0 stays open until end(). A test should cover a lone "-" argument, and it should check that after end() each remaining connection has had close() called exactly once.